The scanner screen draws its detected-barcode overlay through a separate class, ScanOverlayDrawer, even though the canvas-drawing job already handles this as its non-zero mode. Two near-identical drawing paths can drift apart. The overlay should go through the single shared job, and behavior should stay the same.

The scanner composable remembers a draw callback. It builds a ScanOverlayDrawer from colorState, detectedState, overlayColor and the mode value 1. It rebuilds it only when drawChanged is set or the remembered value is empty, then casts it to Callback1. CanvasDrawJob already handles any mode other than 0 by drawing the detected barcode's box. Its mode 0 currently just hands off to DeleteFolderBlock. I'm folding that folder-delete body into CanvasDrawJob's mode 0, pointing InsertFolderJob at it, and making CanvasDrawJob implement app.functions.Callback1. That last step matters because this call site casts the remembered value to Callback1, and without it the cast would fail.

Here I only swap the constructor and the import. The arguments and the mode value 1 stay as they are, so the default branch sees the same field order it expects. The remember condition and the cast stay untouched. I still need to check that ScanOverlayDrawer has no other callers before dropping it. A test should confirm that the overlay still draws the detected box with overlayColor, and that the remembered instance is reused across recompositions when nothing changes.